In the held-order review report, and in the other BI report views, a failure to obtain the store is printed to the console and then swallowed. The header method returns an empty string, and the page goes on to format amounts without a store. A missing store should instead halt the page with a visible error.

Today, when cmdContext.getStore() fails, the catch block prints "Can't get store... unable to continue." and returns an empty string. The caller keeps rendering the page. The comment above the block says as much: the header section comes out empty, and later amount formatting works with a null storeAccessBean. The user gets a half-built report with no clear sign of what went wrong, even though the message itself says it is "unable to continue." I'll throw a ServletException with the same message and the caught exception as its cause, so the container reports it and the original stack trace is kept.

I'll also update the comment to match the new behavior. The enclosing method probably already declares ServletException, which still needs checking. The same change belongs in the sibling report views so they all behave the same way. In at least one of them the comment at the call site has to change too, since the header method will then throw when there is no store and still return an empty string when the parameters fail. A test should mock a CommandContext whose getStore() throws and confirm that a ServletException comes out with that exception as its cause.